Selecting training days during onboarding doesn't work. The default branch of SelectionUpdateAction assumes the tapped item is a generic selectable item carrying an `id`. The weekday picker passes weekday objects, so day toggles fail instead of being added to or removed from the selected list. Day selection should work correctly.

In the default case, SelectionUpdateAction treats `target` as the list of selected ids. It casts `extra` to SelectableItem and reads `id` as `groupId`. It then toggles that value: when `flag` is false, via `D4.m_2.v0` wrapped in `D4.m_2.x0`, and otherwise via `D4.m_2.t0`. The screen that reaches this branch is probably the weekday picker, and it hands over Weekday instances. The SelectableItem cast therefore fails, or the wrong field is read. The value stored for a day should be the weekday's `dayNumber`, so I cast to Weekday and read that field instead. The SelectableItem import is no longer needed, so it is replaced by Weekday.

I still need to check that no other caller reaches this default branch with a SelectableItem. If one does, a type check would be needed rather than a straight cast. I also need to check that whatever reads the stored ids, such as the onboarding answers and TrainerService, expects day numbers. A test should toggle a Weekday on and off with `flag` both true and false, and assert that its `dayNumber` appears in the list and then disappears.